After the additional-info dialog closes (by a successful save, by Skip, or by any other dismissal), the host activity can be recreated more than once. It is also recreated even when it is already finishing or changing configuration. On success, the saved user name is overwritten from the name field even when that field is hidden, so the stored name can be blanked. Social-login users never get their phone number stored.

Closing the dialog should recreate the host exactly once, and only when the host is not already going away. The name should be stored only when the user could actually enter it. Social login should store the number just as email login does.

Today the success branch of the `updatedInfoResponse` observer and the `skip_button` branch of `onClick` both call `dismiss()` and then `activity.recreate()`. `onDismiss` also calls `activity.recreate()` unconditionally. Since `dismiss()` probably routes through `onDismiss`, a single close can ask the host to recreate twice. A dismissal while the activity is finishing or rotating still forces a recreate on a host that is already being torn down. That is wasted work at best and odd lifecycle behaviour at worst.

I want one place that decides whether to recreate. The observer, the skip handler and `onDismiss` will all call a private `recreateHost()`. It returns early if a `hostRecreated` flag is already set, or if `activity.isFinishing` or `activity.isChangingConfigurations` is true. Otherwise it sets the flag and calls `activity.recreate()`. I could drop the explicit calls after `dismiss()` and rely only on `onDismiss`. But I'm not sure every path reaches `onDismiss` before the fragment is gone, so keeping the calls and guarding them is the more robust choice. The flag is a plain field on the fragment instance, which is fine because after a recreate this dialog instance is not reused.

The success path also writes `userSharedPrefs.userName` from `et_full_name` no matter what. When `tl_full_name` is not visible, the user never typed anything there, so the stored name gets replaced with an empty or stale value. I'll guard that write on the layout's visibility being `View.VISIBLE`. The number branch currently handles only `loginType` "email". Social logins also collect a phone number in the same `edit_text_email_phone` field with the `spinner_item_text` prefix, so I'll extend that condition to "social". The "phone" branch that stores the email stays as it is.

I'm also moving `setOnClickListeners()` ahead of `getIncomingIntent()` and `subscribeObservers()` in `onCreateView`. The intent handling probably adjusts which views are shown, and listeners should be wired before anything reacts to that state or to an observed response. The order of the other two calls stays the same. The density-based `scale` computation is left alone.

A test should check several cases:
- A successful response leads to exactly one `recreate()` on the host.
- Pressing Skip leads to exactly one `recreate()`, including the `onDismiss` that follows.
- No recreate happens when the activity is finishing or changing configurations.
- With the name field hidden, a success leaves the previously stored user name unchanged.
- With `loginType` "social", a success stores the prefix concatenated with the typed digits as the number.
- A failed or null response still shows a toast and neither dismisses nor recreates.